The appointment arrival permissions screen no longer builds. The shared permission utility, the permission listener callbacks, the UI tint helper and the arrival message provider have all had their methods renamed, and this fragment still calls the old names throughout. Other callers are being moved over at the same time. Please update the fragment so it compiles against the renamed APIs while behaving exactly as it does today. The Bluetooth, exact alarm and location cards, the learn-more dialogs, the enable button's state and its accessibility description, and every visible string must stay the same.

This fragment builds the arrival permissions screen. It has Bluetooth, exact alarm and location cards, a combined enable button, and a decline button. Almost all of its text and its visibility decisions come from `messageProvider`. Permission requests and checks go through `PermissionUtil`, and the card icons are tinted through `UiUtil`. Each of those surfaces has been renamed, so the fragment is full of calls that no longer resolve. Nothing about the screen's logic is wrong. The work is a faithful one-to-one rename.

On the permission side, `hasPermission` becomes `hasAllPermissions`, and `getAppSettingsIntent` becomes `createAppSettingsIntent`. The old single `requestPermission` has been split by call shape. The other callers use a simple variant and a dialog variant. Both calls here pass the denied-behaviour enum, resource ids and an extra boolean, so they map to `requestPermissionsWithDialogAndFlag`. I keep the argument lists as they are. On the listener, `onPermissionDenied`, `onPermissionGranted` and `onPermissionDialogDismissed` become `onDeclined`, `onGranted` and `onDismissed`. The permanent-denial callback maps to `onAccepted`. That name is unclear for a permanent denial, but it is the same slot that other callers, such as the login handler, fill with their permanent-denial logic. I keep each body where it was. In the Bluetooth listener that slot stays empty. In the location listener it still calls `updateLocationCard(false)`.

The message provider renames are the risky part, because several new names do not obviously describe what the fragment uses them for. `shouldShowAlwaysPermissionWarning` becomes `shouldShowAlarmRationale`. The confirmation and warning predicates become `isBackgroundLocationSatisfied`, `isLocationSatisfied`, `shouldShowBackgroundLocationRationale` and `shouldShowLocationRationale`. `shouldShowTurnOnLocationButton` becomes `isPrerequisiteMissing`. Two pairs need care. `getLocationWarningText(context, status)` now feeds the always-permission warning message. The plain location warning text comes from `getLocationErrorText`. I should not rebind views based on what the new names seem to mean. Every view stays attached to the same underlying method, taking the same arguments, including `isInitialSetup` and `status`. The same applies to the string getters: the title, instructions, the Bluetooth accessibility title, the button labels, the precise instruction, confirmation and error texts, the enable and decline labels, and the learn-more texts.

In `updateEnableButton` the bitmask logic stays unchanged. Bluetooth still counts as met when beacons are not in use. The enable button is still disabled unless `permissions` equals 7. The content description now comes from `getAccessibilityEnableMessage`. The message helper behind it is also changing which strings cases 5 and 6 produce, so it now says location is missing for 5 and Bluetooth for 6. I need to check how this fragment assigns the location and Bluetooth bits. The comment says the exact alarm is bit 4. If the other two bits are assigned the other way round from the new mapping, the spoken description would name the wrong card.

`UiUtil.tintDrawable` becomes `applyTint`, with the same drawable and colour arguments. The unguarded `(MyChartActivity) getActivity()` cast in `requestBluetoothPermission` is left as it is. Behaviour changes are out of scope here. The remaining callers outside this file, such as the services and location provider already moving to `hasAllPermissions`, still need a look so nothing keeps an old name.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down what each card shows for the main location statuses, on initial setup and on refresh. It should check that the enable button stays disabled until all three prerequisites are met. It should also check that the accessibility description names the right missing item when only location, or only Bluetooth, is missing. A test of the listener wiring should confirm that a grant still triggers the Bluetooth enable intent and the location settings check, and that decline and dismiss still refresh the cards.